Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, and sleeps between tries until the condition holds or it gives up. The copies in the games-section tests and the betting-markets tests are identical. Any change to the timeout, the failure message or the idling behaviour has to be made in each file separately, and the copies can drift apart. Both test classes should rely on one shared waiting utility from the common test support package and keep their assertions unchanged.

Right now GamesSectionTest has a private waitUntil that loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("condition not reached"). BettingMarketsTest contains the same function line for line. The tests need it because the fragments fill their views asynchronously: balance, title, result and the row containers only get text after background work finishes and posts back to the main looper.

The only real problem is the duplication. A single shared top-level function in org.platform.app, imported as waitFor, gives one place to tune the polling. I'm assuming it keeps the same semantics: idle the main looper, poll, and fail with an assertion once a bound is reached. I still need to check its body to confirm the bound and that it idles the main looper on each iteration. If it doesn't, calls such as waitFor { balance.text.isNotEmpty() } inside tap would never see the posted updates. I'm choosing a top-level function over a base test class because these classes already use different setup and a top-level function keeps them independent. An extension on the runner would also be heavier than these tests need.

The rest is mechanical. I delete the private helpers and swap every call site to waitFor. In GamesSectionTest that covers the tap extension, openGame, the games list, the category listing, and the unknown-balance game test. In BettingMarketsTest it covers both tests. The Looper and shadowOf imports probably have to stay in GamesSectionTest, because it still calls shadowOf(Looper.getMainLooper()).idle() directly after forwarding the navigation command. In BettingMarketsTest those imports may become unused, so I should check them and drop them if the linter complains.

Edge cases match the old helper. If a condition throws, for example requireView() running before the fragment is attached, it still propagates. A condition that never becomes true must still fail the test rather than hang, which depends on the shared helper being bounded. Conditions that are already true return right after the first idle.

No new assertions are needed, because the existing tests exercise the helper thoroughly. They must keep passing with unchanged expectations: the games list contents, the "GamesSection/Game/2" screen key, the category filtering, the "Balance -1 does not exist" result with an empty balance, and the betting-market rows and blocked bets. If anything, a small test of waitFor itself could confirm that it throws on timeout, but that belongs with the shared helper, not in these classes.